When a test leaves an audio recording running, its recording loop keeps sleeping on the paused Robolectric clock and moving it forward after the test has finished. That makes the finished test's pending frames come due while the next test is being set up, so tests interfere with each other. A test that leaves a recording running should not affect whatever runs after it.

The shared test base class already resets leftover static state in its @Before method. That reset covers the database managers, the BaseDataUtils flags, the LoadingDialog, sticky EventBus events and the FileProvider roots cache, and it also sets AudioRecordManager.getInstance().isRecording to false. Doing that at the start of the next test is too late for the recording. Until the flag flips, the loop keeps sleeping, and each sleep moves the paused clock on. The old test's queued frames therefore become due in the window between the two tests, during the next test's setup.

The fix is to stop the recording at the end of the test that started it. I'll add an @After method on AppTest that clears isRecording, and take the recording out of the @Before reset and out of its comment. The other resets stay in @Before because they don't move the clock. A check on this would have a test start a recording, and the following test confirm that nothing from the previous test fires during setup. I should also look at whether the loop sees the flag right away or finishes one more sleep first, since that final sleep could still advance the clock a little.